When the quote list is in USD mode, coin rows show the traded amount ("额") with the wrong conversion, so it does not match the USD price shown above it. The amount should be shown in USD in this mode so the row is consistent and readable.

In the USD branch of the row binding, tvCT shows priceUsd and tvCB shows the CNY price. For coin rows, tvLB shows the exchange and the amount, formatted with formatChineseUnits(rate = DataHolder2.instance.usdRate). The comment before that call says usdRate is passed as the rate and where the USD and CNY prices sit. It does not say what unit the amount is in. Coin amounts are in CNY. If usdRate is the CNY value of one USD and formatChineseUnits multiplies by its rate, then passing usdRate scales the figure the wrong way. Dividing gives USD, so the rate should be 1 / usdRate. I still need to check that formatChineseUnits multiplies rather than divides.

I am keeping the fix to the rate argument and not converting the amount elsewhere, because the non-coin branch already passes a ratio as the rate. A usdRate of zero, for example before rates load, would make the rate infinite, so it is worth checking how usdRate is initialised. A test should check that a known CNY amount with a known usdRate gives the matching USD figure in tvLB.